The helper in OverlayHelper has two methods whose names say overlays, but they do something else. One checks whether the app has notification-listener access, and the other makes the system rebind the notification listener. Callers read wrongly, for example "canDrawOverlays then showOverlay". The methods should be renamed so their names say what they actually do.

Right now canDrawOverlays returns whether the app's package is in NotificationManagerCompat.getEnabledListenerPackages. Its own doc comment already calls this notification access. showOverlay turns the NotificationServiceCustom component off and on through PackageManager so the system binds the listener again. Nothing about drawing overlays is involved, so the names mislead anyone reading TouchBarService or SettingCallFlashActivity. I'm renaming them to hasNotificationAccess and rebindNotificationListener. Their bodies stay untouched, so behaviour is identical.

The callers have to be updated with the renames. These are TouchBarService's flash check and the two spots in SettingCallFlashActivity. Any other references across the project probably still need a search, since a missed caller simply won't compile. The class name OverlayHelper itself is also misleading, but renaming it touches more files, so I'll leave that for now. No new test is needed for a pure rename. A compile plus the existing flash-enable flow is the check.